The account-creation callback, like its sibling callbacks, reaches into SessionManager through static helpers that take the manager as an argument. Session handling should instead go through the manager's own behaviour, so the login flow reads consistently and stays in one place without changing what users see.

Today CreateUserCallback logs and hands the raw error code to SessionManager.notifyError(this.manager, paramInt) when the request fails. On success it checks whether the reply reads as a login. If it does, it calls SessionManager.ensureSession(this.manager). If not, it reports R.string.rentatix_LoginFailure through the same static helper. The need is the indirection: every callback passes the manager into static functions instead of asking the manager directly. I'm making these instance calls on this.manager, and the success path calls the manager's login-finishing method.

Keeping static wrappers beside instance methods would leave two paths to maintain, so I'm moving every caller over together: LoginCallback, MergeCallback, RenameUserCallback, PasswordChangeCallback, LogoutCallback, RetryHandler and SessionRequest. A test should pin down three things. The error code reaches the manager unchanged. A reply that is not a login still yields the generic login-failure message. A successful creation finishes the login exactly once, probably clearing the in-progress state as before, which still needs a look.